The rating share dialog, like the other dialogs, still depends on the old utility extensions package (`findView`, `requiredActivity`, `setVisibleWithText`) and on `App.injections()` with a generic `inject(this)` call. Those helpers and that injection entry point are moving away, so this dialog needs to build and inject against the current equivalents and otherwise behave as before.

Right now `RatingShareDialog.onCreateDialog` gets its component from `App.injections()` and calls the overloaded `inject(this)`. It also imports `findView`, `requiredActivity` and `setVisibleWithText` from the util extensions package and passes the `requiredActivity` property to `MaterialDialog`. The sibling dialogs (MailSentDialog, CountdownDialog, StorageEjectedDialog and others) are moving to `App.appComponent` with per-class inject methods and to helpers in `com.elnetec.bundle`, where the activity accessor is the function `reqActivity()`. If this dialog is left alone it would probably stop compiling once the old package goes.

I'll switch the imports to the bundle versions and call `App.appComponent.injectRatingShareDialog(this)`. That method has to exist on the component, which I still need to check. Injection stays first, before `createView(argument.rating)` and the dialog setup, so injected fields are ready for any callbacks. `findView` and `setVisibleWithText` should keep their signatures; I'll confirm that against the bundle package. A test should open the dialog with a rating and check that the title, the confirm button, cancelability and the content text are unchanged.